In the catalog data access code, every method that reads journal rows stores the string from column index 7 in a local called `url`. That column holds the editor's identifier, not a web address. The name misleads anyone reading or changing these methods, and it invites mistakes such as treating the value as a link. The readers should name the value for what it is, and each built `Item` should still receive exactly the same data as it does now. No behaviour should change.

Four places in `CatalogDao` walk a cursor and read the row the same way. Indices 4 to 6 go into `delayNum`, `state` and `itemOrder` as ints. Index 7 goes into a String named `url` and index 8 into `desc`. Each then builds an `Item`, passing `desc` before `url` as the final two arguments. In one of these loops, an `itemOrder` of -1 or 0 is replaced with a running `newOrder` counter. The only problem I am fixing is the name: the value at index 7 is the editor's id, so calling it `url` misdescribes it at every use.

I am renaming the local to `editorId` in all four places and passing it in the same argument position as before. The cursor index, the argument order and the renumbering logic stay as they are, so the created objects are identical. I am not changing the query or the column order. That would touch the schema and every caller for no gain. I am also keeping `desc` ahead of `editorId` in the constructor call, even though the cursor reads them the other way round, because the `Item` constructor expects that order.

I still need to confirm that the last parameter of the `Item` constructor, and the field behind it, really is the editor id. If it is still called something like url, a follow-up rename there would keep the naming consistent. This code has no edge cases of its own, since nothing executes differently. A test should load a row whose column 7 and column 8 hold distinct strings and check that each lands in the matching `Item` field. That pins down the mapping and the argument order across all four reader methods.